In the storage hub, the first tap on the "manage apps" button is logged for analytics as if the user had opened big files. This makes first-use numbers for those two tools wrong. The first-use event from that button should name manage apps, and a test should check this so the mix-up cannot quietly come back.

In FSecurityAUSActivity, clickManageApps checks `active`. If it is set, the method calls EventLogger.logFirstAction with EventLogger.FIRST_USE and EventLogger.BIG_FILES, then clears the flag. That is probably a copy-paste slip from the big-files handler, so the manage-apps first use is counted as big files. The fix is to pass EventLogger.MANAGE_APPS. I keep the flag handling and the navigation as they are. The other handlers might carry the same kind of slip, so they still need a look, but this button is the one I am fixing.

StorageHubTest needs a test that pins this down. It grants WRITE_EXTERNAL_STORAGE, sets up the hub, taps view_manage_apps through the existing `opened` helper, and asserts that ManSecurityAAppsrActivity opens. It then reads ShadowLog for the "EventLogger" tag and looks for the message "first_use/null/manage_apps". I use anyMatch rather than checking one exact log position, because other logging may happen during setup. The exact message shape, including the null in the middle, comes from how EventLogger formats its output, and I should confirm that in the code before relying on it. I also need to import assertTrue and ShadowLog.